When a profile image is updated, open chat screens keep showing stale data because the refresh goes through a contact-updater path that is being phased out. After a profile image update, the chat views should refresh the same way other chat refreshes in the app happen. The existing image-update broadcast and the people-selection refresh must keep working as they do now.

In ProfileImageHelper, two places handle a finished profile image update. Each one sends a local broadcast with the "image_updated" extra set to userName. Each then calls ImsContactUpdater.onProfileImageUpdated(userName), then IMSPeopleSelectionActivity.onProfileImageUpdated(userName), and only after that checks whether userName is null. I'm replacing the ImsContactUpdater call in both places with the general ChatRefresher.refresh(), and swapping the import to match. The new call takes no user name, so it refreshes chats without regard to whose image changed. That is probably fine, and it means a null userName can no longer reach it.

I'm keeping the broadcast and the IMSPeopleSelectionActivity call as they are, because other screens may listen for those. ImsContactUpdater might still be used elsewhere, so I need to check its other callers before deciding whether the class can go. Both call sites have to change together, or the two update paths would behave differently. A test should pin down that updating a profile image triggers exactly one chat refresh and still sends the broadcast, both for a named user and for a null userName.